The native ad view code for Flurry is written against Flurry classes and methods with single-letter names (the ad type `f`, the asset type `g`, calls like `a(...)` and `h()`). The Flurry library the project builds against exposes its native ad API under `com.flurry.android.ads`, with descriptive names. The Flurry path should work against that public API: it should bind the title, description and cover fields, detect video ads, and register the ad view for tracking. The behaviour should not change, and the code should be readable and maintainable.

Today `NativeAdViewFactory` treats a Flurry ad as `com.flurry.android.a.f`. `bindFlurryField` gets a field with `nativeAd.a(field)`, which returns a `g`. If that is non-null it loads the field into the target view with `adField.a(nativeView)`. Otherwise it sets the view to `GONE`. `setFlurryAdView` casts the ad object to `f`, binds "source" to the title and "headline" to the description, and then uses `nativeAd.h()` to choose the cover. When it is true, a `FrameLayout` is bound to "videoUrl". Otherwise a FIT_XY `ImageView` is bound to "secHqImage". The `DATA_FLURRY` case casts again and calls `flurryNativeAd.a(adView)` on the freshly inflated view. It is unclear what any of those single-letter members mean without the library in hand, and they do not match the `com.flurry.android.ads` API that the rest of the Flurry integration is moving to.

The fix is to talk to `FlurryAdNative` and `FlurryAdNativeAsset` directly. Each call maps to its descriptive counterpart. `a(field)` becomes `getAsset(field)`. The asset's `a(view)` becomes `loadAssetIntoView(view)`. `h()` becomes `isVideoAd()`, both in the branch and in the debug log. The tracking call becomes `setTrackingView(adView)`. I considered a thin wrapper around the old type, or keeping both types and switching on `instanceof`. That would only keep the unclear names alive, and every Flurry object in the app comes from the one adapter, so a straight type swap is simpler and easier to read.

The control flow has to stay as it is. A missing asset still hides its view rather than leaving placeholder content. The video versus image choice still depends on a single boolean. The cast and the `setTrackingView` call in `DATA_FLURRY` stay outside the try block in `setFlurryAdView`, so a wrong object type still propagates instead of being swallowed. The comment there should name `FlurryAdNative` instead of `f`.

This only holds together if the producer side moves in step. `FlurryNativeAdapter` has to construct `FlurryAdNative`, implement `FlurryAdNativeListener`, and call `setListener`, `fetchAd` and `destroy`. Its callbacks have to take `FlurryAdNative`. `NativeAdWrapper` has to store and `instanceof`-check `FlurryAdNative`. Otherwise a fetched ad would not be recognised as Flurry, or this factory's cast would throw. The error-type import in the adapter moves to `FlurryAdErrorType` as well. I still need to search the project for any other references to `com.flurry.android.a` so nothing is left compiling against the old names.

A test should check four things:
- With a stub `FlurryAdNative` that returns null for one asset, the matching view ends up `GONE`, and present assets get `loadAssetIntoView` on the right view.
- When `isVideoAd()` is true, the cover container gets a `FrameLayout` bound to "videoUrl".
- When it is false, the container gets an `ImageView` bound to "secHqImage".
- `setTrackingView` is called exactly once, with the inflated ad view, for `DATA_FLURRY`.